PATINDEX does not follow LIKE pattern rules. An '_' matches one or more characters instead of exactly one. Characters such as '.' or '+' act as regex operators instead of matching themselves. A pattern of just '%' fails instead of returning 1. A null text argument fails instead of returning null. Results should match LIKE semantics so queries behave predictably.

Right now PatIndexFunction strips the '%' wildcards and then builds a regex. Each '_' becomes ".+" and every other character is appended raw, so "%m+a%" is read as a regex quantifier and "%.%" matches any character. The anchors "^" and "$" are glued into the same string before conversion. When both wildcards are set and the pattern is the single character '%', substring(1, length - 1) has an end before its start and throws. A null second argument is never checked, so it goes straight to the matcher.

I'll map '_' to "." and pass every other character through Pattern.quote. Because the anchors would get quoted too, I'll add them at compile time based on the leading and trailing wildcard flags. Clamping the end index with Math.max(1, …) makes a lone '%' compile to an empty regex, which matches at position 1. I'll also return null when the text is null, and update the class doc to say so. The test should check '_' as exactly one character, with '.' and '+' matched literally, a lone '%', both anchored forms, and a null column value.